The Mine screen fetches the user's info on every resume, but nothing cancels those requests. If the user leaves the screen, or it is destroyed while a request is still running, the result can still arrive and be applied to a fragment that is paused or gone. Repeated resumes can also leave several overlapping fetches racing. Only the latest fetch should ever update the screen, and none should outlive its visibility.

Right now getHttpInfo returns early when there is no logged-in user id. Otherwise it builds an rx chain from AppCommonApi.getUserInfo, mapping the LzyResponse to a UserInfoBean, and subscribes without keeping the result. onResume calls it every time so that certification changes made in pages opened from here show up on return. The trouble is that no handle to the request is ever kept. Pausing or destroying the fragment leaves the request in flight, and its callback probably touches mAdapter and the views after the fragment is no longer visible. Quick pause and resume cycles can stack requests, so an older one may finish last and overwrite newer data.

I'll keep the Subscription in a field and add a small helper that unsubscribes it if it is still active and then clears it. That helper runs in onPause, in onDestroy before super, and in getHttpInfo after the logged-in check and before the new subscription is stored. Cancelling on pause is enough because onResume refetches anyway. A lifecycle-binding library would also work, but one field fits the fragment's existing plain rx usage. The early return for a logged-out user leaves the field as it is, which is fine because it was already cleared on pause. A test should check that pausing before the response arrives leaves the UI untouched, and that calling getHttpInfo twice delivers only the second result.